In the order-state adapter, the service title's icons are loaded through a helper whose name, k1_2.f, is unclear and says nothing about what it does. The same call appears across several modules, so the code is hard to read and hard to change. Drawable loading should use one clearly named resource utility everywhere. The title must look and behave exactly as it does now: the store icon is always shown, and the right-arrow icon appears only when the store can be opened.

Today the adapter builds the service title's compound drawables in three branches. If areaInfo has a name, the store icon goes on the left, and the black right arrow is added only when areaInfo.id > 0. If the name is empty, only the store icon is set. If areaInfo is null, only the store icon is set and the text falls back to StringUtils.getString(R.string.title). Every branch gets its drawables from k1_2.f(...), and the name makes it hard to tell that it only loads a drawable from a resource id.

I'll replace each of those calls with ResourceUtils.getDrawable(...) from the same blankj utilcode package. That name states the intent. The same swap is needed in ProductBrandZoneView, PririlixServiceSelectDialog, ProductDetailImageTextFragment and ProExpandedViewHelper, so that the whole codebase uses one accessor. I'm not adding a local extension or an adapter-level wrapper. A wrapper would just add another name to learn, and the library method already fits. I'll keep the surrounding logic as it is: the id > 0 check for the arrow, the SizeUtils.dp2px(14f) sizing, and the fallback title text. For this file the imports gain ResourceUtils and w1_2. The existing k1_2 import stays for now, and I still need to check whether anything else in the file uses it.

The one real risk is that the two loaders behave differently. For example, they might resolve drawables through different contexts or themes, or handle an invalid id differently. I'll probably confirm that ResourceUtils.getDrawable returns the same drawable for these mipmaps. A test should cover all three branches. The store icon must be present each time. The right arrow must appear only for a positive id, so 0 and negative ids get no arrow. The null-areaInfo case must still show the fallback title.